Several variables in the settings and command-editing code have names that don't match what they hold. In the PBX input screen, the PBX number is stored in a variable called an account key. In the command editor, a category is called "number", and the prefix, target and postfix numbers are called name, number and prefix. Comments exist only to warn readers about this. The names should match the data so the code is readable and harder to misuse.

In InputSettingsFragment, the EditText found by initial_settings_input_setting_pbx_num_edit_text is held in accountKeyEditText. It is passed under the same name to savePbxSettings, which reads it into pbxNumber. A comment explains that, despite the variable name, the field holds the PBX number. The behaviour is fine. The name is what's wrong. I'll rename both the local variable and the savePbxSettings parameter to pbxNumberEditText and delete the apology comment, because the name now says it. savePbxSettings is public, so anything that calls it positionally still works, since only the parameter name changes.

The same problem runs through the command editor. CommandEditViewModel.number holds the category, so it becomes category. CommandInputState's name, number and prefix actually feed Command2's prefixNumber, targetNumber and postfixNumber. They take those names, and the order of the constructor arguments stays the same. CommandDetailActivity has to follow, including its text watchers, and the comments that explained the mismatch go away. Other places that build or read CommandInputState probably need a look too. A test should check that saving writes the edit-text value as pbxNumber, and that a command round-trips with its category and all three number fields in the right order.